VirusScanManager starts and binds the scan engine's service to reach the engine, but the service currently returns no binder, so the bind never connects and no scan, path check or removal can happen. The service should create the engine when it starts, hand that engine to binding clients, stay running between scans, and stop the engine's work cleanly when it is destroyed.

Right now UltralightService extends Service directly and onBind returns null. Its own comment says the engine, a ScanCallback.ScanServiceStub, is to be written with the rest of com.telteno.ufo. Now that ScannerService exists on top of the app.scan ScanServiceStub base, the service can own it. I'll switch the superclass to UltraLightServiceBase and build the engine in onCreate with the application context and the service. I'll also set ScannerService.initialized and call startWorkers there, since nothing else starts the workers. onBind just returns the engine. Because the engine runs in the app's process, a bound client gets this very object.

For the lifetime, onStartCommand returns START_STICKY so a killed service comes back and the engine keeps running between scans. In onDestroy I stop the workers on a StopWorkThread rather than on the main thread, clear initialized, and only stop when the engine is non-null, in case onCreate never finished. A test should create the service through Robolectric and cast onBind's result to ScannerService. It then sets credentials as VirusScanManager does, queues a check of an EICAR file, and idles the main looper until the infection shows up.